The business detail screen can crash in two ways. Tapping an action button before the business record has loaded fails, because the handler uses data that is not there yet. Typing a rate that is not a valid integer into the recommend dialog also crashes. Both cases should be handled without a crash. The back controls should keep working at all times.

Right now onClick switches on the view id and runs every branch whether or not item is set. While the detail data is still loading, or if loading failed, item is probably null. Any action that reads it will then throw. The fix is a single guard at the top of onClick. When item is null, it returns early for every view except go_back_img and title_left_text, so the user can still leave the screen. One guard at the top is better than a null check in each case, because new buttons are covered automatically.

In the rate dialog, Integer.parseInt(rate) runs on any non-empty text. Input such as a lone "-", or a number too large for an int, throws NumberFormatException. The input type probably does not block every such case. I catch the exception and set r to -1. That value fails the existing r<0||r>100 range check, so bad input takes the same path as an out-of-range value. Empty input still closes the dialog, and 0 and 100 still pass.

Tests should confirm that taps on action buttons do nothing while item is null, and that back still works. They should also enter "-", a value past the int limit, 0 and 100, and check that the first two land in the out-of-range path.